The QR scanner in the FIFA webview fragment leaks. Each time the scanner is set up, another surface callback piles onto the same SurfaceView. The camera source and barcode detector are never freed when the fragment's view goes away. This can leave the camera held or start it more than once. The scanner should clean up after itself so repeat scans and navigating away behave properly.

Right now the scanner setup calls surfaceView.getHolder().addCallback with a fresh anonymous SurfaceHolder.Callback every time it runs. The SurfaceView's holder keeps every callback ever registered. So after a second scan, surfaceCreated fires once per registration, and each one tries to start the camera and later stop it. Separately, cameraSource and barcodeDetector are only ever built, never released, so when the fragment's view is torn down they keep hold of native resources and possibly the camera. I'll keep a reference to the callback in a field and remove the old one before adding the new one. I prefer that to guarding setup with a flag, because it keeps re-entry working even if the callback body changes.

For teardown I'll override onDestroyView, release both objects, and null the fields. Nulling matters: it lets a rebuilt view recreate them instead of reusing released instances, assuming the null checks in setup cover that path, which I still need to look at. TVShowsROWebPage has the same pattern and should get the same treatment. A test should check that repeated scanner opens register one callback and that destroying the view releases the detector.